The test Javadocs across the app's Robolectric tests, including those in ShareSearchTest, label each case with journey codes such as "J16" and "J17". These codes point to a numbering that a reader of the tests cannot look up, so the comments are harder to read. The wanted outcome is Javadocs that describe each journey in plain words, with no codes.

Today the class Javadoc of ShareSearchTest reads "J16: sharing a product with a margin, and the shared products list. J17: search and its filter." The Javadocs of collectionsAndCategoryShareToBusinessWhatsApp and searchSharesAllImagesAndAFilterMatchingNothingEmptiesTheList also open with "J16". Those labels only mean something next to a list of journeys kept somewhere else. Inside the test sources they add noise and could drift from any such list. The text after each code already says what is tested. So I drop the codes and make each sentence read well without them. "J16 on Collections" becomes "Sharing on Collections", and "J16 from search" becomes "Sharing from search", so the subject stays clear.

The same cleanup goes through the sibling test classes: StartTest, SignInTest, HomeTest, ProductCartTest, CheckoutTest and AccountOrdersTest. That way no "J" codes are left anywhere. In SignInTest one comment points to "J6" as a destination, so it has to name the screen instead ("the email sign-in"). The change touches comments only. No test names, assertions or behaviour change, so no new test is needed. The existing tests just need to compile and pass as before.